The garden's structures never make it into the generated datapack. The worldgen data provider writes biomes, the flesh dimension type and the level stem, but it writes no structure or structure-set entries. The garden's structures therefore never register and can never spawn. The generated data needs to include them.

The builder in HallWorldGenData chains registry bootstraps. Registries.f_256952_ runs through HallBiomeData and CorruptionBiomeData. f_256787_ goes to FleshDimensionData::bootstrapDimensionType, and m_255162_ registers the level stem with Lifecycle.stable(). Nothing bootstraps the structure registry or the structure-set registry. GardenStructureData already provides bootstrapStructures and bootstrapStructureSets, but they are never called, so the provider emits no JSON for them.

I'll wire them in with the same m_254916_ method reference style the dimension type uses. Structures go on Registries.f_256944_ and structure sets on f_256998_. Both go before the dimension type, right after the biome block. The structure bootstrap probably looks up biome tags or template pools, and those still need checking to make sure they are registered earlier in the chain. A structure set refers to structures by key, so sets come after structures. A datagen run should produce the structure and structure-set files, and the world should then load with those structures spawning.